The web service binding stub keeps its own private helper to strip a package from a class name when it builds the XML type names for its bean and enum types. The JDK already does this. Drop the duplicate so the stub is shorter, without changing any registered type name.

Right now `registerTypes` loops over `BEAN_TYPES` and `ENUM_TYPES`. For each one it builds a `QName` in `NAMESPACE`, using a local part from the private `shortName` helper. That helper takes the class name after the last dot. Then it registers the bean or enum serializer and deserializer factories under that name. `Class.getSimpleName()` gives the same answer for ordinary top-level classes, so I can call it directly and delete `shortName`. The loops and factory registrations stay as they are.

The one case where the two differ is a nested class. `shortName` would keep the `Outer$Inner` form, while `getSimpleName` returns just `Inner`. That would change the wire name and break clients expecting the old one. I still need to look through both type arrays and confirm that every entry is a top-level class. A test should pin down the exact `QName` each type is registered under, so any accidental rename shows up.